The search results screen crashes when the system re-creates it, for example after a rotation or after the app's process is restored from the background. The "all" results tab and its sibling tabs (title, hashtag, profile, category) should come back without crashing, show an empty list until new results arrive, and keep getting later search results from the parent search screen.

AllSearchFragment has an empty constructor, but only the two-argument constructor sets searchFragment and datumList. When the framework re-creates the fragment it uses the empty one, so both fields stay null. onCreateView then calls searchFragment.setDatarefrshall(this) and throws a NullPointerException, and datumList is null wherever it is used later. Passing the parent through the constructor cannot survive re-creation. These tabs are probably hosted as child fragments of SearchFragment, though the hosting code still needs a look. If so, asking getParentFragment() in onCreateView is the reliable source, and it also works for a freshly constructed instance. Starting datumList as an empty ArrayList means a re-created tab shows nothing instead of failing. I am not using arguments or a Bundle, because the results list is not worth serializing and the next search refreshes it anyway.

The cast assumes the parent really is a SearchFragment. If a tab is ever attached elsewhere, this fails loudly, which is acceptable. The title, hashtag, profile and category fragments need the same treatment, and some need an empty constructor added. A test should re-create the activity with the search tabs open, check there is no crash and an empty list, then check that a new search still reaches the re-created instance.